The activity setup code is full of explicit casts on findViewById results, such as casting to TextView, GridView or Button. These casts are redundant noise. The goal is to remove them across the project's activities and adapters so the view lookups read cleanly, without changing behaviour.

In onCreate, SelectionListActivity looks up tvHeader, gvSelection, btnBack and btnNext, and casts each result explicitly. Since findViewById became generic, the compiler infers the return type from the assignment target. That makes the casts pure clutter. Dropping them changes nothing at runtime. A mismatched layout would still throw a ClassCastException, because the inferred cast is still checked at the assignment. This only holds if the project compiles against an SDK where findViewById is generic, and I should confirm the compileSdk setting before relying on it.

I'm applying the same cleanup in the other activities and adapters so the style is consistent. That includes View.findViewById in view holders, which is generic as well. No test needs to change. A successful build, plus the screens still inflating and wiring their click listeners, is enough to show that nothing broke.